The apply screen in the teacher attendance module still opens its five sub-pages through the old RouterHelper helper. Elsewhere in the app, the admin apply and approval screens, the workday screens and account settings are moving to one route navigator in the core router package. That leaves this screen on a separate navigation entry point. The screen should open overtime apply, leave apply, apply record, approval and approval record the same way as the rest of the app, so navigation has a single path and the old helper can eventually go away.

Right now ApplyFragment attaches a click listener to each of five AlphaLinearLayout rows, looking each one up with view!!.findViewById. Every click calls startBrotherFragment(RouterHelper.getFragment(path)) with a hard-coded "/attendance/..." string. The other screens being reworked (AdminApplyFragment, AdminApprovalFragment, WorkdayFragment, AddWorkdayFragment and AccountSettingFragment) previously went through RouteNavigator.newFragment, FragmentRouter.getFragment or Router.getFragment. They are all moving to com.dalnevia.teacher.core.router.Router.RouteNavigator.buildFragment. This file is one of the stragglers, and its helper import would probably no longer resolve once the old router entry points are retired.

The fix is narrow. I swap the import for Router.RouteNavigator and replace each RouterHelper.getFragment call with RouteNavigator.buildFragment, keeping the same path strings. I am not moving to synthetic view accessors like the admin fragments use, even though that pattern is sitting right next to this code. That would be a separate cleanup, and the view!! lookups behave the same as before, including throwing if the fragment has no view. I also leave the route strings untouched. They have to keep matching the @Route paths declared on the attendance fragments, and the admin screens point at the same five paths. The comment that says paths must match a route RouterHelper knows is now out of date and should refer to the navigator instead.

A test, or a manual pass, should tap each of the five rows and confirm the expected fragment opens. It should also check that buildFragment resolves every "/attendance/..." path to a fragment and does not return nothing. Any remaining RouterHelper users in other files still need to be tracked down.